The click listener for the home page's username dialog holds the dialog's text field in a field called `anchor` and spells out the full `androidx.appcompat.widget.AppCompatEditText` type inline. Both make the code hard to read. The listener should name the field after what it really holds, the username input. Behaviour must stay exactly the same.

Right now `HomeDialogClickListener` takes a `HomePage`, an edit text it calls `anchor`, the `Dialog`, and an `index`. In `onClick`, index 0 goes to `HomePage.onDialogConfirmClick` and any other value goes to `onDialogCancelClick`. Both calls pass the same arguments. The edit text is where the user types the username, since the confirm handler reads and trims its text. "anchor" hides that. The fully qualified type name inline only adds noise.

I'll import `AppCompatEditText` and rename the field and the constructor parameter to `usernameInput`. I'll keep the field public and final and keep the constructor's parameter order, so callers that build this listener need no edits. Only the name changes. In `HomePage`, the two static handlers still call their parameter `appCompatEditText`, so I'll rename it to match. This is the same kind of clean-up as the vague names in nearby helpers. A test should pin down the dispatch: index 0 confirms and hides the dialog only when the trimmed text is non-empty, and any other index dismisses it.